The new group timer screens need to send handler messages that carry the saved timer itself, and failures that also carry what they were about. Today the message helper only wraps payloads in a Result, or sends a failure with just a code and a text. Without both kinds, the group presenters cannot pass on the timer they worked on.

At present, MessageUtil offers getMessage(what), getResultMessage, which wraps obj in a new Result, and getCallFailMessage, which builds a Result from an error code and a text. The group add/edit presenter needs to post the AlarmTimerBean itself on MSG_ADD_GROUP_TIMER_SUCCESS and MSG_EDIT_GROUP_TIMER_SUCCESS, so a handler can use message.obj as the bean without unwrapping a Result. I am adding an overload, getMessage(int, Object), that sets obj directly. I am keeping getResultMessage as it is, because existing handlers probably expect a Result there.

For failures, I am adding a four-argument getCallFailMessage. It reuses the three-argument version and then sets the Result's obj, so the error shape stays the same and handlers can still read the code and the text. The cast to Result is sound because the three-argument version always sets a Result.

A test should check two things. The new getMessage puts the object itself into message.obj. The failing variant puts a Result into message.obj, with the given error values and the given obj. I still need to check that Result's obj field can be written from outside.